Deleting a handler from the handler list does not work. Tapping a row's delete action should open the delete-handler screen, where the user picks a reason from a drop-down and confirms. Today that screen's layout gets no data binding: the app's binder mapper does not know about it, so the fragment cannot show its reasons or run the delete. Retailers need to be able to remove handlers as well as list, view and edit them. The wanted outcome is that choosing a reason and pressing delete removes the handler on the server and the list then shows one fewer entry.

The mapper turns a layout resource id into an internal constant through layoutIds. It then switches on that constant, checks the view's tag and builds the matching binding class. layoutIdsByTag gives the reverse lookup from tag to layout. The handler screens fragment_handler_otp, fragment_handler_edit and fragment_handler_detail are registered in all three places, but fragment_delete_handler is in none of them. So any getBinding or inflate call for the delete fragment finds no case, and the delete screen gets no binding.

The fix follows the same pattern as the other entries. I add a constant for the layout, and I pick 186 because it sits next to the handler OTP (185) and edit (184) constants. I still need to check that no other layout already uses 186. Then I register the constant in layoutIds, add a case that builds FragmentDeleteHandlerBindingImpl when the tag is "layout/fragment_delete_handler_0", and otherwise throw the usual IllegalArgumentException. I also add the tag entry to layoutIdsByTag. I could try to bind the view by hand in the fragment, but that would go around the generated-style lookup that every other screen relies on. The tag string has to match the root tag in the layout XML, so that still needs a look.

The binding class has to fit this call. Its public constructor must take a nullable DataBindingComponent and a View, because the mapper passes whatever component it received. It also has to pass the right arguments to FragmentDeleteHandlerBinding: eight observable slots and the FrameLayout root at bindings[10]. Its field-change override has to be onFieldChange with the parameter order the base class expects. Its variable setters need to match the base class names, which are setHandlerListActivity, setHandlerData and setViewModel. The activity variable also has to be stored, not just cast and dropped.

The test should run the whole flow. It clicks actionDelete on the last row, gets the binding from the fragment tagged HandlerDeleteFragment, and waits until the reason spinner's adapter has entries. It then selects the first reason through the item-click listener and presses performDeleteButton. Finally it checks that the list holds the expected names minus the last one.